Request codes for activity launches are hard-coded integers scattered across activities and adapters. For example, 10014 for the resume editor appears both where it is launched and where its result is checked. Keeping launch and result handling in sync depends on retyping the same number, which is easy to get wrong and hard to audit. The codes should be defined once, by name, and every launch and result check should refer to those names.

Right now ResumesActivity's add button launches EditResumeActivity with the literal 10014, and ResumesAdapter does the same from a list row. onActivityResult forwards results to the list fragments only when requestCode equals 10014. That match rests entirely on three copies of one number agreeing, and the comment has to explain what 10014 means. Other screens have the same pattern: 10004 for AddAtomActivity, 10007 and 10009 for atom details. I want one shared ActivityCode holder in the app package with named constants, and I'll replace each literal with its name. Each constant has to keep the value it replaces, or results already in flight get misrouted. I prefer this to private constants per class, because the same code crosses class boundaries, e.g. the adapter launching and the activity receiving.

The comments that cite the numbers need rewording to use the names. HistoryAdapter uses 10009 while other atom-info launches use 10007, so that one gets its own name rather than being merged. Any receivers of those codes elsewhere probably need a look too. A test should check that a result for the edit-resume code still reaches the fragments and that other codes do not.